The view binding classes for several bottom sheets, such as the terms-and-conditions sheet, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the binding classes cannot be used as they are. The bindings should reference view IDs the standard way so they compile and bind the same child views as before. The lookup order, null checks and missing-view error must stay as they are.

In `TermsConditionsBottomSheetLayoutBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` is taken from `R.ViewIds.<name>`: cancelLL, termsAndCondSecondTV, termsAndCondTV, termsAndCondThirdTV, termsConDitionsBT and termsConditionsTextTV. The standard generated resource class puts view IDs under the `id` nested class, and the `ViewIds` name is unclear. It probably does not exist, which would make these lookups the source of the compile failure. The fix is to point each assignment at `R.id.<same name>` and leave everything else alone. The `missingId` labeled block, the field-order checks, and the cast of `rootView` to `ConstraintLayout` for termsAndCondConstrainLayout all stay the same. I am not adding a `ViewIds` alias class, because that would only hide the mismatch from other code that expects `R.id`.

The same pattern is in the sibling bindings: TncBottomSheetBinding, TermsConditionsBottomsheetBomLayoutBinding, SchedulePaymentBottomSheetBinding, ScheduleTransferBottomSheetBinding and CheckboxTextBottomSheetBinding. Each needs the identical rename, and the rest of the project still needs a search for `R.ViewIds`. ID names keep their exact spelling, including underscored ones like btn_no and et_scdule_payment_date and odd casing like termsConDitionsBT, so they must match the layout XML exactly. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the missing-view exception names that first missing ID.